The function singletons in the functions package still expose themselves as FunctionDefinition, both in their static field and in getInstance(). Callers should get them back as XQueryFunction, matching the type the expression layer now uses, so they can be used directly without casting or mismatched signatures.

DoubleFunction is a public, stateless singleton extending SignatureFunction. It holds its instance in a static final field typed FunctionDefinition and returns that type from getInstance(). Its package-private siblings such as NullFunction, ByteFunction, PairFunction and CaseFunction follow the same pattern. The need is a type-level rename toward com.tibco.xml.xquery.expr.XQueryFunction. Since DoubleFunction is the one public class here, its getInstance() return type is visible outside the package, so it matters most. I am changing only the declared types and the import. Constructors and the types passed to SignatureFunction stay as they are.

I am keeping the eager singleton and the getInstance() accessor rather than exposing the field, so call sites keep their shape. This probably relies on SignatureFunction and OptionalLastArgFunction being assignable to XQueryFunction, which I still need to confirm. Callers that store the result as FunctionDefinition need a look. A compile of the package plus a check that getInstance() returns the same XQueryFunction instance each time should be enough to test this.